In the agent creation flow, pressing back from a voice step should return to the previous step. Going back from creating a voice should reopen voice selection, and going back again should return to the form. This needs a test so the back navigation stays correct.

The flow keeps a current step and a back stack, both held in CreateAgentStepsViewState, and CreateAgentStepsViewModel.pushStep adds steps to it. After a draft is saved and the flow starts from CreateAgentStartSource.CreateButtonClick, the first step is a FormEdit with DescriptionEvent.Draft. Pushing SelectVoice and then CreateVoice on top gives a stack with three steps. I am not sure how handleCurrentStep pops from a voice step. It could drop several entries at once, or it could match on type rather than on the exact entry. Either way, the test should pin the intended behaviour: each back press goes to the newest earlier step, and the stack shrinks one step at a time.

I am only adding a test; the view model code stays as it is. The first handleCurrentStep should leave current as SelectVoice.INSTANCE with the stack [form, SelectVoice.INSTANCE] and the dialog Idle. The second should leave current as the form with the stack [form] and the dialog still Idle. The form has to be built to equal the one the flow creates, because the assertions compare whole states for equality.